The master ranking page reached from a link has no test coverage. We need tests showing that the fans-ranking link lists the server's masters in server order, that tapping follow on one master makes the server record that follow, and that a logged-out user who taps follow is sent to log in. Today nothing catches regressions in this flow.

The shared test base currently has a `dump` helper that prints the view tree with sizes, visibility and text for debugging. It doesn't help a test act on a list. To tap the follow button of a particular master, I need the row holding that master's name and then the follow view inside that row. Searching the whole window for the follow id would hit the first row's button every time, and could also hit a recycled or hidden row. So I'm replacing `dump` with `rowWithText`. It walks the tree, and at any ListView-type view (an AbsListView) or RecyclerView it checks each direct child that `isShown()` for a TextView whose text equals the given string. It returns the first match and otherwise recurses into child groups. A small `hasText` helper does the deep text check with `contentEquals`, so spannable texts compare correctly. Because it handles both list kinds, it doesn't depend on how the ranking page builds its list. It returns null when nothing matches, so a caller that chains `findViewById` fails loudly. That's acceptable in a test.

The new MasterAndStockActivityTest uses it. It seeds two fans-ranking masters, opens the fans link, and waits until 老李 is visible. It then checks the order and that following 老李 sends `updateAttentionStatus.json` with `attentionUser=100010`. A second test checks that a logged-out user's tap starts LoginActivity. Before removing `dump`, I still need to confirm nothing else calls it.